PreviewTest carries its own recursive walk of the Swing component tree to find the preview's JEditorPanes. Other viewer tests now need the same lookup of every component of a given type. The walk should exist once in the shared test helpers, and the preview test should use it.

Right now `pane(int)` builds a list by calling a private static `collect`. That method adds a component when it is a JEditorPane. Otherwise, if the component is a Container, it recurses into the children. The header is index 0 and the content is index 1. MainWindowTest now wants to collect the text of all the preview's editor panes, so a generic `findAll(root, type)` in TestSupport, next to the existing `find`, is the natural place for this logic. Duplicating `collect` there, or making it non-private here, would keep the walk tied to JEditorPane and to this class.

The shared version has to keep the same depth-first, child-order traversal. Otherwise indices 0 and 1 could swap. It also has to keep the same rule that a match is not searched further. Once the helper exists, `pane` becomes a single line, and the java.awt Component and Container imports go away. The existing preview tests, which read the header and content text, are what show the order is unchanged.